The phone-change tests cover only the old phone's side: it shows a transfer code, the request can be approved through the API, and cancelling ends the transfer. Nothing checks the new phone's side from its real screen, where a user pastes the transfer link on a fresh install, waits, and lands in the main app once the old phone approves. A regression there would strand users mid-transfer. A test should cover this path end to end, from the unlock screen through the waiting state to the main panel, with the transfer ending up claimed.

ChangePhoneTest drives the transfer through ProbeApi: it logs in with the recovery code, starts a transfer, and calls claimTransfer with the slip's routes and code to confirm the account moves. That exercises the backend contract but never MainActivity, so the new phone's flow of entering the link, showing the waiting box and polling until approval is untested. I am adding a test for that flow and updating the class comment to say the new phone joins with the transfer slip.

The setup reuses the existing pattern. I log in, save the response to the store, and start a transfer so the fake backend records lastTransferLink. Then I clear the store so the activity boots as a fresh phone. I put that link into et_link_input, click btn_unlock_submit, and wait for box_transfer_waiting to become visible. At that point the backend's first transfer should be in state "requested".

To stand in for the old phone approving, I set the transfer state to "approved" directly on the fake backend. I also clear the customer's deviceSecrets, probably so the device limit doesn't reject the claim. The app presumably polls on a timer on the main looper, so I advance it with idleFor in four-second steps, up to ten times, and wait after each step for panel_main. Bounding the loop keeps a broken poll from hanging the test. The test then pins two things: the main panel is visible, and the transfer's state is "claimed". The second check shows the UI really went through the claim and didn't just switch screens.